The in-app browser mishandles two cases. A link meant for another app, such as a mailto address, should not be loaded as a web page. If the system stops the page's renderer to free memory, only the browser should close, not the whole app. Ordinary web links must still open in the page.

The web activity's WebViewClient probably lets every URL through to the page, including a scheme like mailto that only another app can handle. It probably has no handling for the renderer going away either, so the default behaviour takes the whole process down. That is harsh when the renderer was only killed to reclaim memory and did not crash. I want shouldOverrideUrlLoading to return true for links outside http and https and false for ordinary web links. onRenderProcessGone should return true, drop the webView reference so nothing touches the dead view, and finish the activity. Simply reloading into the same view is not an option, because that view is unusable once its renderer is gone.

The test builds the activity with an IntentWebUrl extra and takes the client from the shadow WebView. It checks that a mailto link is overridden and a link on the same site is not. It then calls onRenderProcessGone with UiRig.rendererKilled(), whose didCrash() returns false. The test pins three things: the call returns true, web.webView becomes null, and the activity is finishing. The page reference is captured before that call, because the field is cleared. The test also needs assertFalse and the WebView and WebViewClient imports.